The app's shared helper class lives in the com.google.android.gms.common.util package under Play Services' PlatformVersion name, and one helper is called await_2. This is confusing and can clash with the real library class. The helpers should live in the app's own util package under an app-specific name, and every caller should use it.

Today the login callable signs in with a custom token through PlatformVersion.await_2 when the response carries a tokens object. Its Javadoc says the class also answers Play Services' platform checks. That shadowing is the root problem. The helpers are the app's own: Task bridges, snapshot readers and formatting. I am moving the class into fi.bralarel.lemonaid.util as LemonUtil and renaming await_2 to await. I am not keeping a forwarding class in the Google package, because that would keep the shadowing alive.

Every caller has to switch its import and call sites. That covers the login and password-reset paths, the receipt observables, AppVersionService and CoreRulesTest. The class's own imports change too: the Build import goes, and RxFireService$1 becomes ValueEventFlowableOnSubscribe. Whether anything still expects the platform-check methods needs a look. Behaviour should be unchanged. The test should still show that a failed awaited task throws RuntimeExecutionException unchecked and that getErrorMessage explains it.